The app's own static helpers live in a class named c_2 inside the com.bumptech.glide package, which is the image library's namespace. This misleads readers and risks clashing with the library. Move them into an app-owned package with a clear class name, and update every caller.

In this file the manifest check task gets a PackageInfo with flags 4612. It then calls m, f and n on com.bumptech.glide.c_2, in that order, inside a try that logs any Throwable under "ManifestChecker". Other callers use the same class. MainActivity uses C to parse the offline push, ClickActionListener uses t for its main-thread check, and TaggedHolder uses x and y. The class sits in a library's package for no clear reason, and its one-letter names hide what the methods do.

My plan is to move the class to app.util.MiscHelpers and rename the methods whose meaning is obvious: C becomes parseOfflineMessage and t becomes checkMainThread. The o method only wraps Log.e, so I drop it and have EditorUtil call Log.e directly. I am not sure what m, f, n, x and y do, so I keep their names and only change the class they are called on. Here the call order and the try/catch stay as they are, so behaviour does not change. The callers in files not listed here still need a look. A build that compiles, plus the existing behaviour of the manifest check and push parsing, should be enough to verify the move.